If the user leaves the splash screen before its two-second delay ends (for example by pressing back), the delayed routing still fires afterwards and can open the next screen anyway. A splash that has been left should route nowhere.

Right now initViews creates an anonymous Handler and calls postDelayed with a lambda that runs checkIfUserSaved after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is finished within the delay, the callback still runs against a destroyed activity and probably starts navigation the user already backed out of. It also keeps the activity reachable until the message fires.

I'll keep the Handler as a field, so the posted runnable can be cancelled, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler. That is fine because this is the only thing posted to it. I'm cancelling in onDestroy rather than onPause or onStop. Cancelling there would drop the routing after a brief interruption, such as a dialog or the app being backgrounded, and the user would then be stuck on the splash. A configuration change also destroys the activity, but initViews probably runs again and re-posts, which still needs a look. A test should finish the activity before 2000 ms, advance the looper, and assert that checkIfUserSaved never runs and no next activity is started.